On the live channel list, pulling to refresh while an earlier page request is still in flight can go wrong. The old response arrives after the refresh has reset the list and gets applied to the fresh list, so stale or duplicated channels can appear. A response with an empty body also leaves the page counter advanced, so the next scroll-load skips a page. The list should show only data from the most recent refresh, and a failed or empty load should never lose a page.

Right now RequestLivePageInfo enqueues a call built from pageNo and currentCid. onResponse always stops the spinner, re-enables swiping and passes a non-null body to updateLivePage. The refresh listener clears the adapter with setLiveDataInfo(null), sets pageNo to 0 and requests again. Nothing ties a response to the request that produced it. A slow scroll-load response that lands after a refresh is applied on top of the reset list. When the body is null, onResponse does nothing with pageNo. onFailure rolls it back but onResponse does not, so the scroll increment is left in place and the next load asks for the page after the one that was lost.

I'll add an int counter that the refresh listener increments just before it calls RequestLivePageInfo. Each request captures the current value in a final local, and both callbacks return early if the value has changed since. I prefer this over cancelling the in-flight Call. The activity doesn't keep a reference to it, and a counter also covers responses that are already queued on the main thread. The check has to come after isLoadingMore is reset, in onResponse and in onFailure, so a discarded request doesn't leave scroll-loading blocked for good. In onFailure that means moving the reset above the check. The spinner work stays after the check, because the current refresh's own request is what should stop it. For a null body I'll decrement pageNo, floored at 0 the same way onFailure does.

Tests should cover three things. A response from a request issued before a refresh must not reach updateLivePage or change pageNo. isLoadingMore must be false after any callback, stale or not. A null body on page 2 must roll pageNo back to 1, and a null body on page 0 must leave it at 0.